Our Umeng analytics calls go through an unclear method name, `MobclickAgent.a(...)`, rather than the SDK's documented event call. The "Idol" star-switch event in StarPageFragment, and events elsewhere in the app, should be reported through the standard `MobclickAgent.onEvent` API with the same keys and values. That keeps the code readable and working against the documented SDK.

StarPageFragment reports the "Idol" event with the value "切换明星" in two places. One is the page-change path, just before setTopIndicator and setTopPopIndicator run. The other is the popup row-selection branch. Both clear the reused map_ekv, put the single key, and then call MobclickAgent.a. That method name is unclear and does not match the public event API. The fix is to call MobclickAgent.onEvent(getActivity(), "Idol", map_ekv) with the same arguments. The clear-then-put pattern stays as it is, so each event still carries only its one entry.

The same rename has to happen at every other call site. These include CreateOrderActivity, ReserveOrderDetailActivity, the adapters and ChangePWActivity, and I still need to search the project for any remaining MobclickAgent.a uses. A test should confirm two things. The fragment compiles against the SDK, and switching stars fires exactly one "Idol" event with the unchanged map contents.